In `setKifuReadMark`, the parameter that holds the read level for a kifu is named `aiPlLv`, which suggests an AI play level. That name misleads readers and callers about what gets stored. The parameter name should describe what the value means, and behaviour should stay exactly as it is.

`setKifuReadMark` reads the stored mark with `getKifuReadMark` for `read_kifu_no`. If the stored level is already greater than or equal to the incoming value, it returns early. Otherwise it writes the value with `putLong` under a key built from `KIFU_READ_MARK` and the zero-padded kifu number. The value is a read level for a kifu, but the parameter is called `aiPlLv`. Anyone who reads the method or its log line could assume it records an AI play level, so I'm renaming the parameter to `readLevel`.

This is a rename inside the method only. The debug log line uses the new name for its value, but the text it prints stays the same. The comparison, the early return, the key format and the stored type all stay unchanged. Java parameter names are not part of the call signature, so callers need no edits. Still, the call sites probably deserve a glance to check that what they pass really is a read level. No new test is needed. Existing behaviour to keep covered is that a lower or equal level never overwrites a higher stored one.